Across the validation code, fingerprints are pulled out of name codes and type codes with the hard-coded literal 0xfffff. This includes the whitespace stripper's lookup of an element's schema type. The masking should rely on one shared definition, so that it stays correct and readable if the name-code layout changes.

In IgnorableWhitespaceStripper, startElement masks typeCode with 0xfffff to get a fingerprint. Below 1024 it treats the type as built-in and uses null. Otherwise it asks the configuration for the SchemaType and records whether it is an element-only UserComplexType. The same bare literal appears in AttributeValidator, LaxValidator, ContentValidator, ComplexContentValidator, ValidationStack, IdValidator and SelectorWatch. Each copy silently encodes the assumption that the low 20 bits are the fingerprint.

I'll replace every occurrence with NamePool.FP_MASK and add the import where a file lacks it. That uses the name pool's own definition instead of each file inventing a local constant. The change is meant to keep behaviour identical, which probably holds because the constant should equal 0xfffff, though I should confirm that. The 1024 threshold stays as it is. Other files may still use the literal and need a search. Existing validation tests should keep passing unchanged; nothing new needs pinning down.